Many activities still cast every `findViewById` result to the type of the field it is assigned to, for example `(RelativeLayout)`, `(TextView)`, `(HwSwitch)`, `(NumberPickerView)`, `(Button)` and `(JallevioActionBar)`. The lookup methods already infer the return type, so these casts are redundant noise and are flagged as warnings.

In the message-notification settings screen, the view setup, the action bar setup and the time-dialog setup should read without these casts. The aim is cleaner code and no redundant-cast warnings. The behaviour and the layout of the screen must stay exactly the same.

In this activity, three places look up views and cast each result. `initViews` casts the notify and sound rows, the sound and time titles, the time row and content, and the two `HwSwitch`es. `initActionBar` casts the action bar to `JallevioActionBar`. The time-dialog setup does the same for four `NumberPickerView`s and two `Button`s found on the inflated `timeDialogView`. Some lookups in the same method already skip the cast: `line1`, `line2` and `topView` are assigned straight from `findViewById`. That shows the project already relies on the generic form, so the remaining casts are only leftovers.

The cause is the newer SDK signature `<T extends View> T findViewById(int)`, which both the activity and `View` use. When the result is assigned to a typed field, `T` is inferred from the field, and the compiler inserts the same checked cast the explicit one performed. So the runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a `ClassCastException` at that assignment, and a missing view still yields null. The null check on `mJallevioActionBar` in `initActionBar` keeps working as before.

I could also move to view binding or a small lookup helper. That would be a much larger change touching layouts and build configuration. Simply dropping the casts is the minimal, mechanical fix, and it matches what I'm doing in the other activities in this batch. There, the same kind of `MessNotifyActivity` code, `CategorySecondActivity` and `LocationActivity` get the identical treatment.

The one case to watch is a lookup whose result is used directly in an expression, such as a chained call, rather than assigned. There inference has no target type and a cast would still be needed. Every lookup here is a plain assignment to a field, so none of them is affected. The field declarations already carry the concrete types and stay as they are. The compile SDK needs to be 26 or later; the existing uncast lookups suggest it is, but I'll confirm it in the build file.

For verification, the project should compile with the redundant-cast warnings gone for this file. A quick manual pass on the screen should then confirm three things: both switches toggle, the time row opens the dialog with working pickers and OK/Cancel buttons, and the action bar still shows its title.